A book's 人次 (view count) on its information page does not go up when a member opens and reads the book. It should count each read, so the figure rises by one after a read. Editors' sales statistics should likewise reflect reads (瀏覽) and shelf adds (收藏), not only 扣點.

The browse test currently goes from the 排行 list into 月下茶館's book page and stops there. Nothing checks that reading a book bumps the viewcount_tv figure, and the count probably isn't incremented when a chapter is opened. I want to record a read when the member opens the chapter content. I will extend the test to parse the current "N次" from viewcount_tv. Then it taps 閱讀, lands on NovelChapterContent, backs out, and re-enters the book from 瀏覽榜. It then waits for "(N+1)次". The wait must go through a fresh load, because the cached page would still show the old number.

The editor's sales statistics need the same kind of seed data. The seed should hold a read, a shelf add and a sale of 月下茶館 dated 40 days back. Switching the range from 近七天 to 近一年 should then raise 瀏覽 and 收藏 by 1 and 扣點 by 35. The existing helper that reads the 扣點 column generalises to take any column id. I still need to check that the seed and the statistics queries count reads and shelf adds by date.